The invite screens cannot load the friends who joined with the user's referral code, and cannot send one of them a reminder. The friend repository calls methods on the Retrofit call and on the Retrofit instance whose names (n, b) are unclear. Both requests should run asynchronously through the standard Retrofit API.

Right now `FriendRepository.fetchFriends` and `sendReminder` each build a request and hand an `ApiCallback` to `call.n(...)`. `getFriendApi()` gets its service from `NetworkManager.retrofit.b<FriendApi>(...)`. Neither name is a normal Retrofit method, and it is unclear what they resolve to, so both invite flows break at that point. The fix is to use `enqueue` on the call and `create(FriendApi::class.java)` on the Retrofit instance, the same pattern `PaymentApi` uses. Switching to `execute()` would be wrong: the success and failure lambdas are meant to fire asynchronously, and `InviteFriendModule` posts into LiveData from them. I keep the documented behaviour of building a new service on every call rather than caching it.

`FriendApi` returns `Call<ApiEnvelope<...>>`, while the callbacks are typed on the inner payload. `ApiCallback` probably unwraps the envelope, as `PaymentApi`'s `into` suggests, but that still needs a look. A test should check that `fetchFriends` delivers the friend list to `success` and an API error to `failure`. It should also check that `sendReminder` serializes `retrieveUserId` as "userId" and the friend's id as "referralId".